The sample-weighing test currently stops once it sees both weighed goods listed under the single order in a new session's records. Nothing checks that a long press on a goods line there actually removes it from the stored order. It also does not check that removing the last line deletes the whole order. Without that, a regression in record deletion could go unnoticed.

Today weighGoodsInBox weighs each goods into one order and reopens the records screen. It walks from the records list to the meal list to the ogs list and asserts two entries. It never touches deletion, even though the records screen offers a long press on a goods line. I want the test to walk that path too. That means long-pressing a line, dismissing the first dialog with its negative button, and confirming the second with OK. Then it should wait on the stored "sample.order" data, because the UI alone could drift from what is persisted.

I delete from the back. The first pass uses position 1, then position 0. After the first deletion exactly one order should remain, and its ogs should be a single entry named "Rice". After the second, no order should remain. I poll with TestEnv.waitFor because the delete probably completes asynchronously. I copy the loop variable into a local so the lambda can capture it. I still need to confirm that the first dialog's negative button really is the delete choice and not cancel.